The UI tests sign users in through a helper called `main(phone)`. At the call sites it reads like a program entry point, not like "log this phone number in and land on the main screen". The tests also read oddly where a local `Activity main` is assigned from `main(...)`. The per-area test support classes have also drifted apart: a helper name means different things in different suites, and small helpers are copied between them. I want one clear name for signing in, used the same way in every suite, so new tests read naturally and helpers can be shared without clashing.

In this rules test, every scenario starts the same way. It seeds a user with `member`, `user` or `seller`, then calls `main(BUYER)`, `main(DEALER)` or `main(SELLER)` and passes the result into `home`, `mine` or `newCarForm`. So `main` is really "sign in as this phone number and return the main activity". The name hides the sign-in part. In `listsNeedABusinessAddressFirst` it also produces `Activity main = main(BUYER)`. That is legal Java, but it makes the local variable and the helper look like the same thing.

The same call runs through the other suites: the inquiry jobs tests, the dealer order and sell-car tests, the car rules tests and the technician rules tests. So this is not a local tidy-up. I am renaming the sign-in helper to `signIn` wherever it is defined, probably in a common base the per-area support classes extend, and updating every caller. Here that means the parts-inquiry form test, the new-car form test, the business-address test and the seller/dealer detail tests. Each one swaps `main(...)` for `signIn(...)` and changes nothing else. The screens reached, the taps, the expected toasts and the database assertions stay exactly as they are.

I considered keeping `main` and adding `signIn` as an alias. That would leave two names for one action, and half the suites would keep reading the old way. A straight rename is cheap, because the compiler finds every call site.

Moving toward shared helpers exposes a real clash. The inquiry jobs tests call `rows(list, R.id.rv)` and compare the result with `1`, so there it is a row count. The technician rules tests call `rows(list, R.id.rv)`, loop over it as lists of strings and take `.size()`, so there it returns row texts. Two helpers with one name and signature but different return types cannot both live in one base. I am renaming the text-returning one to `rowTexts` and leaving `rows` as the count.

Similarly, the car rules tests keep a static `expect(activity, button, toast, fill)`. It taps, asserts the toast and then runs the fill step. This inquiry rules test already calls an `expect` with the same shape, probably a copy in its own support class. I am dropping the car copy so both suites use one shared version. I still need to check that the shared one asserts the toast the same way.

Nothing user-facing changes, so the tests themselves are the check. The whole suite should compile against the renamed helpers and pass unchanged: the same toasts in the same order, `carInquiry` empty after the failed new-car form, `lay_none` shown when there is no business address, and the same row counts and action lists in the technician and consultation screens. If any test changes outcome, the rename has accidentally switched to a different overload, most likely where `rows` and `rowTexts` meet. I will also search for any leftover `main(` calls on a phone number in the files not touched yet.